In the love-letter design screen, sending a letter with typed text permanently overwrites the chosen template's own remark. If the user later clears the input and sends the same template again, or just reselects it to preview, they get their old typed text instead of the template's original wording. Each template should always keep its own remark as the fallback for empty input. Separately, setting up the pager a second time should not add the select and edit pages again, which would break the fixed order of select then edit.

Right now the send handler writes into the selected LoveLetterInfo's letter. When selfInput is empty it sets getRemark() back onto itself. Otherwise it sets selfInput. After one send with typed text, the object's remark is the user's text. The "empty means use the template's own remark" fallback then reads that mutated value. The onSelected callback has the same problem when it fills letter_text from getRemark(). The root cause is that the info object is both the template source and the thing handed to the listener.

I could copy the info before setting the remark. But I don't know what the listener or other code expects about object identity, and the comment says the remark is written onto the selected info object. So I'll keep that behaviour and record each template's remark before the first send that touches it. That goes in a map keyed by identity, since LoveLetterInfo may or may not override equals/hashCode. An IdentityHashMap makes sure each instance keeps its own original. I only store a value when the map has no entry for the object yet, so the first recorded value is the pristine one. Later sends with empty input restore it, and onSelected shows it for any template already sent. Templates not yet sent fall back to getRemark(), which is still untouched.

An edge case is a template whose remark is null. containsKey still marks it as recorded, and get returns null, which matches what getRemark gave. The list-building method appends selectFragment and editFragment every time it runs, so a second run duplicates them and breaks the index 0/1 contract. I'll guard the adds with fragments.isEmpty(). A test should send a template with typed text, clear the input, resend, and check that the template's original remark is restored. It should also check that reselecting previews the original, and that repeated setup leaves exactly two pages.